The shared binding adapters still use the Glide 3 API. That API includes BitmapRequestBuilder, the GlideDrawable targets and GlideAnimation callbacks, and .asBitmap() is called after .load(). Once the project moves to Glide 4, this code no longer compiles, and everything that binds images through these adapters breaks: the plain image loading and the thematic header image. The adapters should build against Glide 4 and keep the same behaviour. That means a bitmap load with a placeholder, fit-center or center-crop chosen from the ImageView's scale type, and the header getting the loaded drawable.

Right now the image adapter builds a raw BitmapRequestBuilder by calling Glide.with(...).load(imageUrl).asBitmap().placeholder(...). It then adds fit-center or center-crop depending on the ImageView's scale type. The header adapter loads the URL into a SimpleTarget<GlideDrawable> and passes the resource to setImage in onResourceReady(GlideDrawable, GlideAnimation). None of these types exist in Glide 4. There, the request type is set before load, so asBitmap() has to come first and gives back a RequestBuilder<Bitmap>. Targets also receive a plain Drawable together with a Transition.

The smallest working fix is to call asBitmap() before load() and type the builder as RequestBuilder<Bitmap>. The header target becomes SimpleTarget<Drawable>, and its callback takes Transition<? super Drawable>. I'm keeping SimpleTarget instead of switching to CustomTarget, because that keeps this step a straight API port. The same pattern has to go into the other CustomBindingAdapter and into NavigationItemViewModel's iconTarget so all of them compile together. setImage on the header view now receives a Drawable rather than a GlideDrawable, so its parameter type probably needs checking. I also still need to check whether calling placeholder directly on the builder works in the Glide version we pin, or whether it has to go through RequestOptions. The fitCenter and centerCrop calls further down in the method need the same check.

A test should confirm that the adapters still load into the views, with the placeholder shown first, the right transform picked for each scale type, and the header's setImage receiving the loaded drawable.